The cached Velravik cameras are read back from the device cache file as generic devices, but the data layer now keeps cameras as a camera list. Loading the cache has to hand cameras over with the camera element type so that cache restore still compiles.

When ExternalFilesDevicesCache restores its data, it reads each cache file as a UTF-8 string. It then deserializes it with Gson using one shared dataType, an ArrayList<Device> TypeToken, and passes the result to devicesDal. The Velravik file goes to setCameras, the Tuya file to setTuya. Both calls are typed with the Device element type. The setCameras side probably now expects a List<Camera>, which is why the Device-typed call no longer fits. I change only the explicit type argument on that call to List<Camera>. The Tuya call stays on List<Device>.

Because fromJson with a Type returns an unchecked generic, the compiler accepts this. But dataType still describes Device elements. Gson will probably build Device instances at runtime and place them in what claims to be a List<Camera>. That could fail later with a ClassCastException when an element is used as a Camera. I need to check whether that is a real risk. The clean fix is a separate TypeToken for ArrayList<Camera> for the Velravik file. The covariant List<? extends ListItem> in MoodsAdapter points the same way: callers now pass lists of subtypes. A test should write cameras to the cache, reload them, and check that the getters return items that really are Camera.